On the wallet transaction screen, the "no data found" overlay stays on screen after transactions load. When a page request fails or returns nothing, the bottom loading spinner keeps spinning and scrolling never asks for the next page again. The list should show cleanly and pagination should recover after errors.

In dataFound, when the no-data layout is visible, the code only sets isClickable to false on noDataFoundRL and then shows transactionRecyclerView. The overlay stays visible on top of the list, so it has to be hidden with isGone. In ErrorCallBack nothing resets paging state. idPBLoading stays visible. pagecount stays at the page that failed. The loading flag is never set back, and the scroll listener probably checks it before requesting more. So after one failure, pagination stalls.

In ErrorCallBack I hide idPBLoading, step pagecount back when it is above 1, and set loading to true. This runs before the null-message check, because the paging state must recover even when the message is null and the list is left alone. In the non-success response branch I also set loading to true after the existing pagecount decrement or noDataFound call. That way an empty or failed page does not block further scrolling. Tests should cover three things: the overlay becomes gone once data arrives, a failed page two leaves pagecount at 1 with the spinner hidden, and another scroll then requests that page again.